When a path prefix mapping is added in the manage-prefixes dialog, its position in the list decides which mapping wins, because a broad prefix placed ahead of a narrower one shadows it. Nothing checks that ordering today. I want a regression test showing that a more specific prefix goes before a broader one, that an empty whole-path mapping goes last, and that later entries never go behind it.

The dialog works out where a new mapping is inserted through ManagePathPrefixesDialog.getInsertIndex, which takes the current list and the candidate mapping. I still need to confirm that it is static and visible from the test's package. Its rules are easy to break without noticing. A new prefix that extends an existing one, such as "/share/docs" next to "/share", has to land in front of it. The empty prefix matches every path, so it has to sit at the end. An unrelated prefix like "/srv" has to slot in before that catch-all, not after it. I'll put this in FileLinkStatesTest, beside the other mapping tests, instead of going through the dialog UI, because the index calculation is plain logic.

The test starts from a mutable ArrayList, since List.of cannot be changed and the test needs to add the whole-path entry partway through. That needs the java.util.ArrayList import. With only "/share" in the list, it checks that "/share/docs" gets index 0 and that "" gets index 1. After appending "", it checks that "/srv" gets index 1. The meaning of the two boolean arguments to PathPrefixMapping is unclear here, so I pass the same values every time and the flags never differ between the checks.